In the class-moving list, an entry that has no picture is shown as a plain text row. Its add-to-growth button does not work the way it does on picture rows: tapping it does not ask whether to add the entry to the growth archive, and the row may fail to build at all. Tapping that button should bring up the confirmation "确定加入成长档案？" on both row types, so parents can file text-only posts too.

In ClassMovingActivity's adapter, the text-only layout creates holder2 and binds title2, time2 and decContent2 from the inflated view. It never looks up R.id.add_to_growth into holder2.addGrowrh2, so that field stays null. The later binding code probably uses holder2.addGrowrh2 to attach the click that opens the confirmation dialog. If so, building a text row either throws a NullPointerException or leaves the button with no listener. Either way the missing lookup is the cause.

The smallest fix is to look up the ImageButton when the text-row holder is built, next to the other findViewById calls, before setTag. The view is then reused through its holder, and the existing click handling for that button can work without a second copy of the dialog logic. I could instead look up the button inside getView on every bind. But the adapter already uses the holder pattern, and the field already exists on the holder, so filling it in at creation matches the rest of the code. I still need to check that the layout for this row type really contains add_to_growth and that the id is not spelled differently there.

Nothing in the app fills testList yet, so a Robolectric test has to put a TestVo into the activity's list through ReflectionHelpers. The test logs in as a parent and opens the activity. It asks the adapter for row 0 and checks that the title text shows. Then it clicks add_to_growth and checks that the latest dialog shows "确定加入成长档案？". That covers both failure modes: a crash while building the row, and a button with no listener.